Screens that send a signed-out user to the login page each use their own `LoginNavigator`. These live in several packages and have different method names (`navigateToLogin`, `toLogin`, `open`, `openLogin`). We want every screen to go through one shared login entry point, so the login flow stays the same everywhere and is easy to maintain.

In this community user list activity, `joinGroupChat` sends the user to login in two cases. The first is when `mSp.uid` is empty. The second is when the join-group callback returns code 6014. When the code is 10013 it calls `openChat` instead. Both login calls go through `app.core.common.ui.login.LoginNavigator.navigateToLogin`. Other screens do the same job through `LoginNavigator` classes in other packages, with names like `toLogin`, `open` and `openLogin`. So there are several copies of the same redirect, and they can drift apart.

I'm pointing everything at `com.rendadex.zero.business.login.LoginNavigator.startLogin(mContext)`. The guard conditions, the 6014/10013 branching and the early `return` after redirecting stay as they are. Only the target changes. The old per-package navigators probably become unused and need a check before anyone deletes them. A test should confirm two things: an empty uid and code 6014 both still open the login screen, and code 10013 still opens the chat.